The shared text-extraction helper is named and documented as if it returns the text after the *last* occurrence of a marker. In fact it returns the text after the first. The Vimeo path code repeats that wrong claim in its comment. Anyone reading the scrapers gets a false idea of which value is picked. The helper's name and the comments around it should say plainly that it takes the first match.

The helper in Utils finds its start marker with `input.indexOf(start)`, so it anchors on the first occurrence. Its documented example, ("a=1&b=2", "=", "&") giving "1", is also a first-match result. Yet the helper is called `GetLastTxtBtwn`, and the comment on `VimeoUtils.getVideoPath` says it takes the last match of each key. I could make the code match the name by searching from the end instead. But the scrapers probably rely on getting the first value: `clip_id`, `timestamp` and `signature` in the Vimeo player config, and `video_url` in DailyMotion. Switching to a later occurrence could quietly return different values. So I'm renaming the helper to describe what it already does and fixing the Vimeo comment to say "first match". Runtime behaviour stays the same. The Vimeo URL is still built from the three values even when a marker is missing.

Because this is a rename, every caller has to change with it. That includes the Vimeo and DailyMotion path code and probably other scrapers, so I need to search the whole project for the old name. A test should pin down the first-match rule: an input with the start marker twice must return the text after the first one. The documented "a=1&b=2" example should still give "1".